In the gateway device list, the slave-count label ("n/4") sometimes shows in the wrong colour. After scrolling, a gateway with fewer than four slaves can show its count in the colour meant for a full gateway. Each row's count should always appear in the colour that fits its own state, however rows are reused.

When slaveSize is below 4, the bind code in GDeviceListAdapter sets the button text to add_select, writes the count into numView and sets action to 1. It never touches numView's text colour. The slaveSize == 4 branch, or some other place, probably changes that colour. RecyclerView reuses DeviceViewHolder instances, so a holder last bound to a full gateway keeps that colour when it is rebound to one that is not full. That is the stale-colour bug. It only shows after views are recycled.

I'll restore the colour explicitly in the below-4 branch. I'd rather not hardcode a colour resource, which could drift from the layout's styling. Instead I'll capture numView.getTextColors() once in the DeviceViewHolder constructor, before any bind has changed it. That keeps the layout's original ColorStateList, including any state-based colours, and setTextColor puts it back exactly. I still need to check whether the other branches set every colour they rely on. A test should bind a holder to a full gateway, then rebind it to one with fewer slaves, and assert numView's colours match the freshly inflated default.